The browse tests do not yet check the home feed's size filter. Someone needs to confirm that choosing a clothing size narrows the feed to items in that size, and that pressing back closes the filter. The search test is also too loose. It passes as long as the expected item appears anywhere, and it never checks the category suggestions shown while typing. Both gaps should be tightened.

The search test types "denim" into the search box, fires the search action and then only asserts that "Blue denim jacket" is visible somewhere. That would still pass if the result list held unrelated items, or if the text came from another view. I want to assert on the exact contents of `search_result_list` through the `names` helper, expecting only that one item. I also want to check the suggestion step before submitting: once typing settles, "in T-shirts" should be showing. I am inferring that the fixture data links "denim" to that category.

The size filter under D2 has no coverage. The test signs in, then taps the header filter label, "Clothing" and "S (UK 8-10)". It then asserts that `home_list` holds exactly "Red summer dress". The `names` helper apparently accepts a list of names to wait for on the home list, while the search test passes a single string, so its overloads still need a look. Next, back is pressed and the main looper is idled, and the test asserts that no fragment tagged "filter" remains in the support fragment manager. That pins down dismissal as well as filtering. Whether the filter fragment really uses the tag "filter" should be confirmed against the app code.